The response handlers in CheckTradePasswordTask and many other callers branch on bare client-side codes 6, 4000, 4001 and 4002. Nothing says what these codes mean, and they are copied across the codebase. I want them to have readable, shared names so the handlers stay consistent and easy to follow.

Right now the `when (code)` in CheckTradePasswordTask matches literals. 6 logs "数据拉取失败" (data fetch failed). 4000 shows the server message when `Hawk.get("networkStatus", 1)` is 1. 4001 logs a timeout or unreachable network. 4002 logs an IO exception. The same four literals turn up with the same meanings in many coroutine helpers and activities. The log text and comments are the only hint of what each one means, and a typo in any copy would go unnoticed.

I'll point every site at named constants on HttpErrorHandler: CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO. That keeps a single source of truth for the values. I'll keep the 500, 504 and 400 branches as they are, because those are HTTP statuses, not client codes. Each constant must hold exactly the literal it replaces, or the branches will stop matching. A test should check those four values, and check that the code-4000 message still appears only when networkStatus is 1, or unset so it defaults to 1. Every other caller matching these literals needs the same swap.